The version-check report task opens an HTTP connection to the report endpoint and never closes it, whether the request succeeds or fails. On a point-of-sale device that checks often, these connections pile up. Every connection the task opens should be released when the task finishes.

In VersionCheckTask the HttpURLConnection is declared inside the try block. It is opened, configured as a POST with a USER-AGENT header, and used. Nothing calls disconnect on it, not on the normal path and not in the IOException catch that sets "Net error report". So the underlying socket and its resources stay held until the system reclaims them. The other network tasks for backup and restore have the same shape, and I'm fixing them the same way. The bill fragment's unclosed cursors are a leak of the same kind.

I'm moving the declaration above the try and initializing it to null. Then a finally block calls disconnect only when the connection was actually opened. This covers the cases where the URL constructor or openConnection throws before conn is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The result strings stay unchanged. A test should check that disconnect runs on both the success path and the IOException path.